AgentSessionTest overwrites the shared agent configuration file with its own access key and a local collector host and port. It leaves that text in place after it finishes. Any test that runs later in the same JVM, or that set the file up earlier, then sees this session setup instead of its own. The test should put the file back the way it found it when it is done.

During setup the test points `valvadex.config.file` at a file under its directory and asks `Configure.getInstance()` for the property file. It then writes the accesskey, `valvadex.server.host=127.0.0.1` and the server port into that file and reloads. The `close()` teardown resets `TCP_SESSION_ALLOWED` and the server time and closes the sockets, but it never touches the file. Because the config file is shared, whatever earlier test wrote it loses its text, and later tests inherit this test's collector settings.

I'll read the file's bytes with `FileUtil.readAll` before writing and keep them in a static `confBefore`. In `close()` I'll write those bytes back with `FileUtil.save`, then call `reload()` so the in-memory `Configure` matches the file again. The edge case is a file that does not exist yet. I'm assuming `readAll` returns null in that case, which still needs a check. On null I delete the file rather than leave an empty one behind. A useful check is that after the class runs, the file's contents, or its absence, match what they were before.